The app has two helpers that convert dp to pixels. One is the app's own `AndroidUtils.dip2px`. The other is a shared one in the `teachingvideo` utils package. Widgets, adapters, fragments and activities should all use the shared `teachingvideo` helper, so there is one source of truth for dp sizes. Every bar width, margin, image size and item spacing must look exactly as it does today.

`CorrectRateView` calls `AndroidUtils.dip2px` in three places. It uses it for the 10dp left margin on the percentage text. It also uses it to size the progress bar: one 4.75dp step per percent, and a single step when the value is 0. That means 0 and 1 draw the same width. I'm keeping that behaviour and its comment as they are. I am only switching the conversion to `DipUtil.dp2px`, the shared helper, and moving the import with it. The same swap goes through the adapters, `RemoteImageView`, `DiscussFragment`, `ReportActivity`, `CourseDetailActivity` and `AllCourseFragment`. Other call sites of `AndroidUtils.dip2px` probably remain and need the same treatment.

The shared helper has to cover every way the old one is called. It must accept both int and float arguments, such as 4.75f, 200f, 40f and 115, and it must return an int, because here the result is multiplied by the percentage and assigned to `lp.width`. It also has to handle a negative input like the -30 used for the dialog's y offset. Before I trust the pixel values, I need to check that its rounding and its source of display density match the old helper. Otherwise the bar width at 100 percent could drift. A test should fix the `CorrectRateView` widths for 0, 1 and 100 at a known density, and the converted value of a negative dp.